The road webcam screen no longer builds against the current shared base library. Several things it relies on have changed shape: how a response reports that it came from the network, how the activity indicator's state listener is passed, and the field names of the detail screen's content item. The sibling fragment and the push notification archive screen have the same problem. I want the webcam list to compile again and behave exactly as before: same loading, error and refresh handling, and the same road code, place and URL reaching the detail screen.

Right now the activity reads `isNetworkResponse` on the response as a property in three places: the first load, the pull-to-refresh handler and the retry closure of the error view. In all three, that flag goes to `setModelToView` together with the data. It also registers the indicator callback through a named `stateListener =` argument. To open the detail screen it builds `RoadWebcamDetailActivity.ContentItem` with `masterDataName` and `place`. The library now exposes `isNetworkResponse()` as a function, so each of those reads becomes a call. The content item now takes `title` and `description`, so `roadCode` goes into `title` and `place` into `description`, and `uuid` and `url` stay as they are.

For `setStateListener` I pass the listener positionally rather than guessing a new parameter name. The listener is the only argument, so a positional call does not depend on what the parameter is called. That also matches how the fragment now calls `isError`. I am not touching the control flow. A success with null data still falls through to `isError(R.string.generalErrorInfoShort)`. In the refresh path, every branch still resets `isRefreshing`. The error-view retry still reports through `errorManager`.

The same migration has to happen elsewhere. In the fragment, `isNetworkResponse` becomes a call, the positional `isError` form is used, and the `WithErrorButton` arguments are now `title` and `closure`. The push notification archive screen needs the same `isNetworkResponse()` calls and `getToolbar()` for the action bar. I still need to check that the detail activity reads the renamed fields, so the road code really appears where the old master-data name did. A test should pin down that mapping: opening a webcam passes its road code as the title and its place as the description. It should also check that the network-origin flag reaches `setModelToView` unchanged.